The parameter names in the RenderingServiceStore interface don't match what implementations and callers actually pass. The names outputFormat and reportDesignName are wrong, and getRenderedReportOutput's positional labels are shuffled. Anyone reading or implementing the interface gets misled about argument order. The names should describe the real arguments.

In RenderingServiceStore, writeRenderedReport labels its fourth argument outputFormat. getRenderedReportOutput is labelled reportName, reportDesignName, parameters, outputFormat, locale, reportId. FileRenderingServiceStore implements both as definition name, document name, parameters, baseURL, locale, and for the getter a final mimeType. So the interface's second slot is really the document id, the fourth is a base URL, and the last is a MIME type. Java only checks types here, and these are all Strings, so the mismatch compiles cleanly. That is exactly why it can mislead whoever passes arguments next.

I'll rename the interface parameters to reportId, baseURL and mimeType to match what is passed, rather than reorder anything, so behaviour and call sites stay as they are. While I'm at it I'll tidy nearby naming. In FileRenderingServiceStore the misspelled renderingParameteres becomes renderingParameters, and the reportStream parameter of closeImageStream becomes imageStream. RenderingService.render's outputFormat parameter becomes mimeType. The DataExtractor javadoc should say it is a single row number, counting from one, with zero or less meaning all rows. In RenderingServiceImpl, rtask becomes renderTask and a redundant cast goes. Nothing here changes runtime behaviour. Existing tests should still pass, though a test pinning argument order would be worth having.